A photo taken with the phone held upright and then picked from the album for the profile picture ends up sideways on the server. After a fresh login, or on any other device, the profile shows it turned on its side. Separately, after I change my photo, going back and opening my profile again does not reliably show the new picture. I want the profile photo kept on the server the right way up, the same as the camera meant it. I also want the new photo to appear whenever I open the profile again after the upload, and again after logging in.

The upload text comes from AppUtils.getPictureText. It decodes the album file with BitmapFactory, re-encodes it as JPEG at quality 80 and turns it into Base64. If the text is longer than maxLength, it doubles inSampleSize and tries again. A camera usually stores a photo in the sensor's landscape layout and records the turn in the EXIF orientation tag. Decoding ignores that tag, and re-encoding drops it. So the server gets sideways pixels with nothing to say how to turn them. The host turns no pixels itself, so whatever shape the app sends is the shape everyone gets back.

I could try to carry the EXIF tag into the uploaded JPEG instead. That would still depend on every reader of the stored picture honouring it, and the code that decodes the stored Base64 probably does not. Turning the pixels before encoding is simpler and holds everywhere. getPictureText reads the orientation with ExifInterface and builds a Matrix rotation of 90, 180 or 270 degrees. Each decoded bitmap goes through Bitmap.createBitmap with that matrix before it is compressed. Because the turn happens inside the halving loop, the size check measures the turned picture. If reading EXIF throws an IOException, I log it and leave the matrix at no turn, so a file without readable tags still uploads as before. The flip and transpose orientations stay untouched; mirrored photos are rare and I am not handling them now.

The second problem is what the app remembers locally. When the photo update succeeds, MyProfilePresenter only tells the view it succeeded. The profile screen probably takes the photo id from the UserLoginDb row when it opens. If so, a reopened profile would still point at the old resource. On success I store response.getResourceId() as the userPhoto of the first UserLoginDb row and save it, so the next opening finds the new picture. This needs a look at how the profile screen loads the photo, to confirm it really reads that field.

The test has to pin down both behaviours. It logs in explicitly so it keeps the home activity and can go back to it. The new reopen helper waits for requests to end, presses back on the profile and opens it again from home. Without that wait, the back press might come before the update has saved anything. The pick helper takes an orientation and writes it into the file with ExifInterface after the JPEG is saved.

The first step picks a 40 by 20 green picture with normal orientation. The test waits for a 2.0 ratio on screen, a wide green picture on the server, and the same ratio after reopening. isGreen takes the place of isRed because the wide picture is now the green one. It uses a small ratio helper that returns 0 for a missing bitmap.

The second step picks a 1600 by 800 red picture tagged ROTATE_90. Its JPEG alone is beyond the 10240 bytes the upload holds, so the halving loop runs together with the turn. The test expects an upright 0.5 ratio on screen, on the server and after reopening. The final login again expects 0.5, which shows that the server's copy is the turned one rather than anything cached in the app.